The image loading helper that binds Glide requests to an ImageView decides two things with an equality check: whether a repeated load of the same URL can reuse the request ID already stored on the view, and whether a finished load is stale and must be discarded. Every such check goes through a helper, `as4.c`, whose name says nothing about what it does. That makes this sensitive, race-prone code hard to read and review. These comparisons should use the project's usual, clearly named null-tolerant equality, with no change in behaviour.

Today each of the three load entry points reads the view's tag, narrows it to an ImageBindingTag or null, and compares the tag's URL with the incoming source (finalSource in two of them, source in the third). If they match and bindingId is 0L or equals the tag's binding ID, it logs "Reuse existing request ID for same URL" and takes boundTag.getRequestId(). Otherwise a new ID is made. Each request listener then compares the stored currentRequestId with incomingId. On a mismatch it returns true so the result never reaches the view. In the GlideUrl, StringUrl and GIF paths it also notifies the callback if there is one.

All of these checks call as4.c. From the call sites it is plainly meant as a null-tolerant equals, because its first argument is null whenever the tag is missing. But the name is unclear, so a reader has to look it up before trusting the discard logic. Getting that logic wrong means a recycled ImageView shows the wrong picture. The fix is to swap in a recognisable equality call at every site and keep each condition exactly as it is.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. That is the behaviour the call sites assume. The other files moving in this set lean on the Kotlin runtime too: FeedPicShareDialog now imports Intrinsics, and ShareQrCodePresenter returns kotlin.Unit. Using it here keeps the codebase consistent. java.util.Objects.equals would also work and has the same semantics, but it would bring a second idiom for the same thing. The only other edit is the new import. No condition, log text or early return changes.

The edge cases are all about null and type. In the reuse check the left side is null when there is no tag. I still need to confirm that as4.c also returned true for null against null, so that a null source on an untagged view behaves the same after the switch. If it does, that path already leads to boundTag.getRequestId() on a null boundTag when bindingId is 0L. That needs a look on its own, and this swap should not paper over it. The compared values may be GlideUrl, String or an ImageSource, and they go through their own equals. So a GlideUrl compared against a String URL stays unequal, as it was before. In the listeners both sides are strings, or null if no ID was stored.

Across the file I want no remaining as4 references, so the old helper probably drops out as a dependency of this class. Whether anything else still calls it is worth a search before anyone removes it.

Tests should pin down the following:
- Loading the same URL twice with bindingId 0 keeps the same request ID.
- The same URL with a matching binding ID also keeps the ID.
- The same URL with a different nonzero binding ID gets a fresh ID.
- A different URL gets a fresh ID.
- A view with no tag gets a fresh ID.
- In each listener, a stale incomingId causes a return of true and the callback is notified where that path does so, while a matching ID lets the result through.